The compiled selection for a paged entity connection is nearly impossible to audit. Its `__typename` type, its `PinotEntityConnection` fragment selections and the names of the three `entities` arguments are all reached through calls whose names say nothing about what they return. A reader cannot confirm which argument each of `entityCursor`, `cols` and `sectionVersion` feeds. I want the selection to read directly against the GraphQL schema types, with the same shape and the same three variables. That way a mis-wired argument would be obvious on sight.

Right now the `init` block of `sparseIntArrayEquals` types `__typename` through `flushPriorityEvent.putMetric`. It fills the `PinotEntityConnection` fragment from `getPath.getMetric()`. It takes the three argument names from `ErrorCodesGuestMode.getType()` by calling `diff()`, `putMetric()` and `getMetric()`. The comment admits that the binding only holds because those three getters happen to line up with the variables. Nothing in the names lets me check that. A typo or reorder would quietly send `cols` to the wrong argument, and the query would fail only at run time or return the wrong page.

I'll point each piece at the schema type it stands for. `__typename` uses `GraphQLString.type.notNull()`, which the entity connection selections already use for their own `__typename`. The fragment takes `EntityConnectionSelections.root`. The arguments read `getAfter()`, `getFirst()` and `getSectionVersion()` from `ErrorCodesGuestMode`, bound to `entityCursor`, `cols` and `sectionVersion` respectively. I could hardcode the argument names as string literals, but keeping them sourced from the input type's definition means a schema rename still flows through one place. I need to check that `ErrorCodesGuestMode` exposes those getters when referenced directly, and not through `getType()`. The `EntityConnectionSelections` side is being reworked at the same time, so its `root` should also be checked to be what this fragment expects. The `flushPriorityEvent` import drops out. Any other users of it or of `getPath` still need a look before either is touched.

Ordering must stay as it is. `entityFields` has to be assigned before `rootFields`, because `rootFields` nests it under `entities`. The three arguments keep their order, and every operation using this selection still declares all three variables.

A test should pin down the following. `entities` carries exactly three arguments whose names and variable bindings pair `entityCursor` with the after argument, `cols` with first, and `sectionVersion` with section version. The nested `__typename` is a non-null String. The `PinotEntityConnection` fragment keeps its type condition list.